The antiphishing feature-info screen content calls the Compose Composer and layout helpers through opaque one- or two-letter method names such as g, T, D, n, K, j, U, O, H, E and q. Nobody reading it can tell what each call does, and the explanatory comments are hard to match to the code. The file also lacks imports for the Compose types it uses. I want these calls to use the standard, documented Compose runtime and layout names, with the needed imports, so the file reads and builds like the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today both composables in this file, AntiphishingFeatureInfo and FeatureDescription, follow the usual restart-group shape. Each opens a group with a fixed key (-1593998400 and -358630656), folds argument comparisons into a dirty mask, and decides whether to run the body or skip it. Inside the body it emits Column or Row layout nodes by hand, then closes the group and registers a restart lambda. All of that works through Composer methods with unclear short names. The comments already describe the intent, for example comparing by equality versus identity, skipping the body, and opening replaceable groups with distinct keys. The calls themselves do not say it.

The fix is a one-to-one rename to the Compose runtime API each call corresponds to. The mapping follows from how each call is used. g opens the group, so it becomes startRestartGroup, and j closes it and returns the scope, so it becomes endRestartGroup. T is the equality check and becomes changed. D is the identity check and becomes changedInstance. The boolean a also becomes changed. n with the mask and force bit becomes shouldExecute, and K becomes skipToGroupEnd. For node emission, H, e, E, q and u become startReusableNode, getInserting, createNode, useNode and endNode. The composite-key-hash block uses rememberedValue, updateRememberedValue and apply. ComposeUiNode.Companion's accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The column and row policies come from columnMeasurePolicy(getTop, getStart) and rowMeasurePolicy(getStart, getCenterVertically). U and O in FeatureDescription become startReplaceGroup and endReplaceGroup. L, U and T on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd.

I am not restructuring this into ordinary Column and Row calls, even though the hand-emitted node code suggests it. The sibling files being cleaned up alongside this one use the same rename-only approach, so I keep the same scope here. Rewriting would also change group keys and slot-table layout, which I want to keep identical. Every key, bitmask such as 19/18 and 1171/1170, and shift such as (dirty >> 3) & 126 and (dirty >> 9) & 14 stays as is.

Some calls keep their short names for now: ComposablesKt.b and d, Updater.a and b, ComposedModifierKt.e, TextKt.b, SpacerKt.a, ImageKt.d, the string and painter resource helpers, and scopeUpdate.a. Their real names probably follow the same pattern, but I leave them for a separate pass rather than guess. I add imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, CompositionLocalMap, Alignment, MeasurePolicy, Arrangement, ColumnScopeInstance, ColumnKt, RowKt and ComposeUiNode.

Edge cases are mostly about not changing meaning. The equality-versus-identity split on features must stay tied to bit 3 of changed. Both replace-group keys (1912995929 and 1909422466) must survive, so toggling enabled still swaps content cleanly. The trailing item-gap spacer still stays inside the enabled branch, so a hidden feature leaves no space. The restart lambda still passes the original changed and defaults values through.

What a test should pin down is that the file builds against the real Compose runtime. Beyond that, a UI test of the rendered screen should check three things. The title appears. A row with icon and label appears only for each feature present in the features set, one row per feature. Toggling a feature on or off adds or removes its row and gap without disturbing the others. A recomposition test with unchanged inputs could also confirm that FeatureDescription skips.